In the account center, tapping the events entry or the support entry opens the web page even when the configured URL is missing, not just empty. In that case the web view is started with a null "url" extra instead of doing nothing. Both entries should treat a missing URL the same as an empty one and simply not open the page. Games whose setup has no event or support link would then no longer reach a broken web view.

Today the events and support click handlers in SdkCenterActivity read getGame_event_url() and getGame_support_url() from INDOPlatformService.initResult. They guard with !Objects.equals(url, ""). That only rejects the empty string. A null URL passes the check, and an Intent to SdkWebviewActivity is built with a null "url" extra. The comment above the events check even says so. When the server leaves these fields out of the game config, they are probably null rather than "". So the guard misses the case that actually occurs.

I'll switch both checks to !TextUtils.isEmpty(url), which rejects null and "" in one call. Adding a separate null check next to the existing equals would do the same job with more noise. Once both uses are gone, the java.util.Objects import can go too. I'll also rewrite the comment so it describes the new behaviour. A whitespace-only URL still gets through. I'm leaving that alone because it isn't part of this complaint. getGame() itself is still called without a null check, so a missing game object would still fail there. That is outside this task. A test should pin down that tapping either entry with a null URL, and with an empty URL, starts no web view activity, and that a real URL still starts it with the expected "url" extra.